The loading spinner shown while gallery and listing photos load does not appear in the intended shade_99 grey; it comes out in an unrelated colour. The spinner should use the proper grey everywhere photos load, so placeholders look consistent with the design.

Every `.placeholder(...)` call in `loadImage`, `loadSmallImage`, `UploadedPhotoAdapter` and `ListingDeatailsGalleryItemViewHolder` passes `R.color.shade_99` straight into `context.circularProgress`. That is a resource ID, not a colour. `circularProgress` probably hands its argument to the progress drawable as a packed ARGB value, so the ID's bits are read as some arbitrary colour. The fix is to resolve the colour with `context.getColor(...)` before passing it in. The stroke and radius arguments (5f, 25f) in `loadSmallImage` stay as they are.

I could instead resolve the ID inside `circularProgress` itself. But a helper that takes a real colour int is clearer, and marking its parameter as a colour int would let lint catch a raw resource ID passed by mistake. So I fix the callers, and I still need to search the project for every other `circularProgress` call so none keeps passing an ID. `Context.getColor` needs API 23; if minSdk is lower, `ContextCompat.getColor` is the right choice, and the project config still needs a look. A test should check that the placeholder drawable's colour equals the resolved shade_99 value.